Each screen test that needs a logged-in member builds its own HTTP module, membership preference and login client, then signs in with the hard-coded demo email and password. This block is copied across the deals, rewards and challenge tests. Sign-in for the demo member should live in one shared place, so that changing how the demo member logs in touches one spot instead of every test.

Today DealsScreensTest.signIn builds a HttpClientModule, wraps a Preference for "membership" using the module's object mapper, and runs StandardLoginClient.loginAndCheckMigration with LoginParameters.simple("demo@example.com", "demo1234", null). It then stores the resulting credentials through app.setLastUsedCredentials. RewardsScreensTest does the same, and ChallengeDetailsTest repeats it inline. ChallengeDetailsTest also needs the credentials back so it can save a profile under credentials.uuid. That is why I want two entry points in a testing helper, DemoMember, next to MainThreadPolling and StubServerRule. signIn(app) returns the credentials, and signInToApp(app) also stores them as the last-used credentials. A single entry point that always stores them would not let the challenge test keep its `also(app::setLastUsedCredentials)` step visible next to the profile setup.

In this file the @Before method collapses to one DemoMember.signInToApp(app) call. The Membership, Preference, LoginParameters, StandardLoginClient and HttpClientModule imports then go unused and should be dropped. In the rewards test, Preference should probably stay imported, because it still seems to be used elsewhere there. The behaviour the tests depend on should not change: a real login against the stub server with the same demo account, and credentials saved on the application before each test. The existing DL-3 and rewards tests passing unchanged is the check that the helper is a faithful move.